Several dialog fragments, PostContactsFragment among them, hold a value in a local variable that is used only once, and it could be returned or passed directly instead. Static analysis flags these, and they make short methods harder to read. The wanted outcome is the same code with these redundant locals gone and behaviour exactly unchanged, so the warnings disappear.

In PostContactsFragment there are three spots. dpToPx computes a rounded pixel value into px only to return it on the next line. The email check copies its String argument into a CharSequence inputStr before handing it to pattern.matcher. The adapter's getFilter builds an anonymous Filter, stores it in filter and then returns it. None of these locals is reused or changed in between, so inlining them is purely cosmetic. The String already is a CharSequence, so passing email straight to the matcher needs no cast. Returning the anonymous Filter directly leaves its performFiltering and publishing logic untouched.

I am not adding any new helper such as a shared dpToPx. The sibling fragments (topics, reposts, ratings) have the same patterns and are cleaned up the same way, including isDowningAllowed and refreshItem's wantedChild. Doing them consistently keeps the code uniform without a larger refactor. Because behaviour must not change, a test only needs to pin down that dpToPx gives the same values, that email validation accepts and rejects the same inputs, and that filtering still yields the same results.